The member injectors and factories in the models packages each depend on their own injector and supplier types, with names like InstanceInjector, FieldInjector, IMembersInjector and Supplier2. That keeps them from working with the shared dagger types. ProductLibraryResultBase's injector should use dagger's MembersInjector and Provider like the rest.

Today ProductLibraryResultBase_MembersInjector implements unnamed.InstanceInjector and holds its asset utility source as an unnamed.Supplier2. The constructor and the static create method use the same types. Sibling classes use other names for the same two roles, such as UserManagerUser's FieldInjector and Transaction's IMembersInjector. So nothing can treat these injectors as one type, and the component wiring probably has to adapt each one. I am switching this class to dagger.MembersInjector and dagger.internal.Provider, as the other injectors and ProductLibraryModel_Factory are doing, rather than adding adapters around the old interfaces.

The field stays raw, with no generic argument. That matches the untyped Provider already used in ProductLibraryModel_Factory and Transaction_MembersInjector. The bridge injectMembers(Object) still casts to ProductLibraryResultBase, and the static injectAssetUtility stays as it is, so ProductLibraryResultBase's own lazy setup is unaffected. Callers of create that still pass a Supplier2 need to be checked and updated. A test should build the injector through create with a Provider, inject an instance, and check that assetUtility is set from provider.get().